TrackingStateMap values go by misleading names across the locating code: callback, locateCallback, error, errorReport, t, lastReport. A TrackingStateMap is neither a callback nor an error report. It records which location sources, such as WiFi, GPS or dead reckoning, were active for a scan. In LocateManager the field callback even sits beside a real LocationCallback listener, so the file is hard to read. These values should be named consistently for what they hold, as states, with no change in behaviour.

In LocateManager, the parameter of locate and onLocationResult is a TrackingStateMap named callback, and it shadows a field of the same name and type. That is why the shouldLocate call has to reach for LocateManager.this.callback to compare the current states against the last delivered ones. The class also holds a LocationCallback listener, and it implements LocationCallback itself. The word "callback" therefore means three different things in one file, which invites mistakes when anyone touches the shouldLocate comparison. The stored field only records the states from the last delivered result, next to lastLocateData.

My plan is to rename the field to lastStates and the parameters to states. Because the field no longer shares a name with a parameter, the qualified this-reference is no longer needed, and shouldLocate reads as comparing the current report and states with the last ones. I prefer this to keeping callback and adding this. prefixes, because the confusion comes from the name, not the shadowing. The semantics must stay exactly the same. The field still updates only inside the listener != null branch, together with currentLocation and lastLocateData. The empty-report path still builds a Position stamped with System.currentTimeMillis() and passes the same states through.

For consistency I am applying the same naming elsewhere. That covers the LocationCallback and ScanCallback interface parameters, the receiver's lastReport, the indoor manager's locateCallback, and the ScanResultReporter helpers. Parameter names in Java interfaces do not affect implementers, so only local readability changes. Since this is a pure rename, existing tests should pass untouched. One test worth keeping pins down that shouldLocate receives the states from the previous delivered result, not the current call's states.